The Bluetooth device picker misbehaves in a few ways. Pressing Back opens a new copy of the sheet screen instead of returning to the screen that opened the picker, so that caller never learns the user cancelled. When the phone has no usable Bluetooth, the picker still tries to start a device search. A search also keeps running after the picker is hidden without being closed. The "not available" alert carries the delete-confirmation title. Back should return to the caller as a cancel with no device chosen, the alert should have a sensible title, and no search should run while the picker is hidden.

Today onKeyDown on Back calls stopDiscovery and then starts SheetActivity with a fresh intent, consuming the key. A caller that used startActivityForResult therefore gets no result at the right moment, and a second sheet is stacked on top. The fix is to call finish() without setting a result, so the caller's onActivityResult sees RESULT_CANCELED and no address. I keep returning true, because the key is still handled here. I don't want to fall through to the default Back handling instead: stopping discovery first is still needed, and an explicit finish keeps the intent clear.

Discovery is started unconditionally in onResume. When enableDevice reports no usable adapter, we only show an alert and bluetoothDeviceAdapter stays null, yet discovery still starts. The old comment warns that a later onDiscovered would fail on that null adapter. Since bluetoothDeviceAdapter is only set when the adapter is usable, I can guard startDiscovery on it being non-null, and I'll update the onCreate comment to match.

Discovery is also stopped only on Back or on a selection, so any other pause, such as another app coming forward, leaves the search running. It gets restarted on resume anyway, so stopping it in onPause is symmetric. Back and selection already stop it before they finish, so I only stop it when !isFinishing() to avoid a second call. Whether stopDiscovery copes with being called when the device is unavailable still needs a look, since onPause would reach it in that case too.

The alert reuses R.string.title_confirm_delete. I'll switch it to R.string.title_alert, which has to exist in the string resources.

Tests should cover two things. First, Back on a picker started for a result leaves it finishing, with RESULT_CANCELED and no next started activity. Second, with Bluetooth unsupported, setup completes without failing and the latest alert dialog shows the not-available message.